The Robolectric tests for the user profile screens carry scenario codes from an old test plan. The class comment reads "C4 my data and consents, C5 edit my data, C6 change password", and method names carry prefixes such as c4_, c5_ and c6_. Those codes mean nothing to anyone reading the tests or a failure report today, and they go stale whenever the plan is renumbered. I want the test names and the class comment to describe only what each test covers, with no plan codes. Test behaviour must not change.

MisDatosTest covers three areas of the profile feature: the profile and consents screen (MisDatosActivity), the edit screen (MisDatosEditActivity), and password change (CambiaPasswordActivity and ChangePasswordActivity). Each test method starts with a scenario code, and the class Javadoc maps C4, C5 and C6 to those areas. The part after the prefix already says what the test does, for example misDatosConsentimientosYSalida or cambiarContrasena. The prefix only points to an outside document. It clutters the names shown in test reports and would mislead once that document changes.

The simplest fix is to drop the prefix from each @Test method and cut the codes from the class comment, leaving a plain list: my data and consents, edit my data, change password. I considered putting the plan codes in per-method comments, but that keeps the same stale link alive, so I leave them out. The methods have no explicit run order, and JUnit does not rely on the prefixes. I still need to check that no two names collide after stripping. The six resulting names, including centroDePreferenciasConClaveDeContacto, colectivosDelPerfil and comprobacionesYContrasenaActualErronea, are distinct and do not clash with helpers such as launch, tap, cambia or await.

No other file changes alongside this one. I also need to search for anything that calls these tests by name, such as Gradle filters, CI configuration or documentation that mentions c4_ and similar prefixes, and update it. No new test is needed, because the test bodies do not change. The check is that the suite still compiles, that the same number of tests run, and that they pass under their new names.